In the discount screen, the snapshot of the discount and price fields is written out by hand in five places: the three places that record it after Enter or an authorising password, the place that records it after the percentage is recalculated, and the comparison the Ok button makes before saving. Each copy joins the trimmed discount text and the trimmed price text with "£". If one copy drifts from the others, Ok either wrongly asks the user to press Enter or lets stale values through. All five should come from one source so they always match. Behaviour should stay the same.

Today the fragment keeps `strAplicado` as a record of the discount and price as they were last worked out. There are four places that write it. Two are the Enter handlers for `txtDesconto` and `txtValor`. One is in the branch that sets `dblTotal2`, probably reached after a password is accepted. The last is where `txtDesconto` is refilled from `dblPor`. Each of these builds the string inline from `txtDesconto` and `txtValor`, trimmed and joined with "£". The Ok handler then rebuilds the same string and compares it to `strAplicado`. If they differ, it shows "Tecle Enter para calcular o desconto!" and puts the focus back on the discount field.

The risk is that these are five copies of one format. The check only works if the writers and the reader agree exactly. That means the same fields, in the same order, with the same trimming and the same separator. If someone changes one copy and not the rest, for example by dropping a trim or adding a field, the Ok button either blocks a valid save or lets an unapplied edit be saved.

I'll add a small private method next to `strAplicado` that returns the current snapshot in that format, and use it in all five places. I considered a helper that assigns `strAplicado` directly. That would cover the writers but not the comparison. Returning the string serves both. I'm leaving the format itself alone: the trimming, the order, and the "£" separator all stay as they are. Nothing outside this fragment is meant to read `strAplicado`, but it's worth a quick search to confirm.

The edge cases stay the same as before. An empty discount is still caught by the `TextUtils.isEmpty` check before the comparison runs. The places that clear a field still clear it before recording the snapshot, so the snapshot reflects the cleared state. A test should pin down three things. First, after Enter with no further edits, Ok proceeds to save. Second, editing either field after Enter makes Ok show the Enter message. Third, adding or removing only surrounding spaces still counts as unchanged, because of the trimming.